The UNET check class sets up six downsampling layers, each with a 2×2 kernel, stride 2 and zero padding, and each named "…down_relu_N_M.float32". Every one of them calls the layer builder's `mode(1)`. The intent is a ReLU activation on each of these layers, but the builder's API for choosing an activation has changed, so these calls no longer express that intent and keep the file out of step with the builder. Each of the six layers should go back to requesting ReLU activation through the builder's current interface, so the network matches its described structure.

Each of the six down layers is built with the same chain: `.kernel(2, 2)`, `.padding(0, 0, 0, 0)`, `.stride(2, 2)`, then `.mode(1)`, `.name(...)` and `.add()`. The names all contain "relu_activation_down_relu", so the value 1 is meant to select ReLU as the layer's activation. Right now it goes through `mode`, and `mode` is probably now meant for something else on this builder, or has been removed. The other files that change alongside this one probably rename or split that setter, so a call to `.mode(1)` here would either fail to compile or set the wrong field.

The smallest fix that keeps behaviour the same is to call `.activation(1)` in each of the six places and leave the numeric code 1 as it is. I could introduce a named constant or enum for ReLU instead, but the builder still takes a plain integer at this point, and the rest of the chain uses raw numbers. Changing the encoding here would be a wider change than this file needs. Kernel, padding, stride and the layer names all stay exactly as they are.

I still need to look at the builder to confirm that `activation(int)` exists and that 1 still means ReLU there. I also need to check whether any other check classes in this family call `mode(1)` for the same purpose and need the same update. Any remaining use of `mode` in this file should be reviewed, to confirm it really does mean something other than activation. A test should build this network and confirm two things for each of the six "down_relu" layers. First, the recorded activation is ReLU. Second, whatever `mode` now controls is left at its default and is not set to 1.